Both LicenseCallback and PlaylistBundle contain their own copy of the same loop that opens a data source, reads it fully into a byte buffer and closes it. Fetching a whole resource should be one shared operation, so callers stay short and behave the same.

In LicenseCallback I build the request Uri with the signedRequest query parameter. Then I create a DataSource and open it on that Uri. I read it in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, close the source in a finally block, and return the bytes. PlaylistBundle.load repeats the same open, read and close steps and then decodes the result as UTF-8. The copies are already drifting apart in small ways, such as variable names and bytes.toString("UTF-8"). Each new caller would bring another copy.

I could put a static helper in some utility class. A default method readAll on the DataSource interface fits better, because every implementation gets it for free and it uses only open, read and close. It must keep close in the finally block so the source is closed even when open or read throws. A test should check that readAll returns the full content across several chunks, including empty input. It should also check that close is still called when read throws.